In the route tracker's selection handling, several local variable names are misleading. The satellite pass found for the selected model is called `boundAircraft`, and the pass that ends up in state is called `loi`. When a previously saved selection is restored, the lookup result is called `fromKey`. These names suggest aircraft, or otherwise hide what the values are. That makes the countdown and selection logic harder to read and review. The names should describe satellite passes and the restored selection, and behaviour should stay exactly the same.

In the selection update, the code finds the first pass in `viewModel.passes` whose `satelliteId` matches the model's satellite and whose `progress` is under 1.0. It stores that pass in `boundAircraft`. If the pass is not hidden, the countdown is the time until `startTime` when the date is earlier. Otherwise, if the date is before `endTime`, the countdown is the time left until the end and `upcoming` becomes false. The chosen pass, or `fallbackPass` when nothing matches, goes into `loi` and is written to state as `selectedLoi`. Nothing here involves aircraft, and `loi` is unclear. Both names make a reader stop and work out what they mean.

I'm renaming `boundAircraft` to `pass` and `loi` to `selectedPass`. The state field `selectedLoi` stays as it is. Renaming it would ripple into the state class and every consumer of it, which probably live elsewhere, and that is beyond this local cleanup. It may be worth a separate look. I also rename `fromKey` to `saved` in the branch that restores a selection by `selectionId`. That value is the model matched against the saved id, not something derived from a key.

Every use of each renamed local has to be updated consistently. These are the comparisons against `startTime` and `endTime`, the `formatDuration` arguments, the assignment into `copy`, and the `selectItem` call. The conditions and their order stay untouched. No new behaviour needs a test. Existing tests on the countdown before, during and after a pass, on hidden passes, and on restoring a saved selection should pass unchanged.